The health-condition and allergy review tests skip a step a real user has to take. Today they pick an entry straight from the status spinner of an unverified self-report row. A provider can't do that: the spinner only appears after they tap the row's status text. So the tests could pass even if that tap stopped revealing the spinner, and the review flow would then be broken for real users without anyone noticing. The tests should walk through the review the way a user does, and they should fail if the spinner is not shown after the tap.

In this test class, three places review an unverified self-report ("Seasonal migraines" accepted and ignored, "Latex" accepted). Each one calls pick on the row's statusSpinner directly. That skips the statusValueTV that sits in front of it. The pick drives the store update no matter whether the spinner was ever made visible, so the approval and ignore assertions pass even if the tap-to-reveal step is broken. The gap is in the steps the test takes, not in what it checks afterwards.

I'll add a small private static review(View row, int position) helper. It taps statusValueTV, asserts that statusSpinner is now View.VISIBLE, and then picks the position. All three call sites will use it. A helper is better than repeating the three steps inline, because the rule that a review always starts with the tap should live in one place. I'll check getVisibility rather than isShown because these tests work on a single row fetched through row(list, 0). The spinner's own visibility is the thing the tap is meant to flip. I keep pick as the final step, since it is what these tests already use for selection.

The end-to-end test class needs the same treatment for its accept calls, but there it works with its own list and lookups: rowWith, shownRow, click. In that version the row is looked up again after the click, presumably because the tap can re-lay out the list. It uses isShown and setSelection(position, false), so the shown spinner's pick is reported only once. In this class the row is fetched once, before the tap; if the tap re-lays out the list here too, that stale row would probably need a look. The waits and store assertions that follow stay the same. What the tests now pin down is that tapping the status text makes the spinner visible before any choice is made, and that accepted and ignored reviews still reach the store.